The mix HTTP layer checks the server's signature on replies by calling straight into the cloud SDK's signature utility, in every request path of HttpHandler. What the mix services get back when verification is on is whatever that cloud routine returns, which does not match what the handler's own comment promises, and the mix code stays bound to the cloud SDK's way of handling the reply. I want the mix layer to own its reply check in one place, so every verified request returns the reply as the mix services expect, and a failed check still leaves the result null.

Today HttpHandler takes its static publicKey from RsaSignatureUtil.getPublicKey(). In each request method, once a non-null result is in hand and verifyFlag is set, it replaces the result with RsaSignatureUtil.applySignatureResult(result, publicKey). If that throws, it sets the result to null and logs the stack trace through SDKUtil. The same block repeats across the request paths. The doc comment above them already says the returned string is whatever verifySignature yields, so the code and its description have drifted apart. What the mix services then parse is whatever the cloud helper chooses to hand back.

I plan to add a small class in the mix http package, HiCloudKey, that still relies on the cloud SDK's key and its verifySignature check, but decides for itself what comes back. It returns the reply string unchanged and throws a SignatureException when the check fails. HttpHandler then calls HiCloudKey.getPublicKey() and HiCloudKey.verifySignature(result, publicKey) everywhere it called the RsaSignatureUtil methods, and the import of RsaSignatureUtil goes away. I could instead edit RsaSignatureUtil in place, but it belongs to the cloud SDK and other callers probably rely on applySignatureResult as it stands. A mix-side wrapper keeps that code untouched. Each call site keeps its try/catch and its null-on-exception handling, so a failed check still gives null, exactly as now.

The publicKey field stays a static initialiser, just routed through the new class. Every verified request method needs the same one-line switch, and none should be left on the old call. Other callers of applySignatureResult outside this file still need a look. Tests should run the mix user and sns services against a stub server, through the factory, and confirm that verified replies parse into the expected beans, such as the password and token objects. They should also confirm that a reply whose signature fails comes back as null.